When the memory app functions answer a host, the item's photos go out in the wrong form. Remembering an item and recalling its location both put the image URIs into the response as bare strings. The host expects the answers' resources as text resources, so the photo attached to an item does not come back in the shape the host reads. Both answers should carry each image as a text resource whose content is the photo's URI, so an item remembered with its photo is recalled with it.

In MemoryFunctionsHandler, rememberAboutPersonalItem builds a `MemoryFunctions$RememberAboutPersonalItemResponse` on both paths: updating an existing item and saving a new one. recallLocation builds a `MemoryFunctions$RecallLocationResponse`. In all three places the last argument is a plain list of URI strings. That is `images` when remembering, and `item.imageUris ?: emptyList<String>()` when recalling. The response's resources field probably expects AppFunctionTextResource values. When the service serializes the answer, each resource should be a data object with a content field, not a raw string, so the host can read the photo back.

I want one small private helper that maps a list of URIs to `androidx.appfunctions.AppFunctionTextResource` entries, and I will call it at all three construction sites so they cannot drift apart. The constructor takes a MIME type and the content. The item only stores the URI and nothing tells me the image's MIME type, so I describe each resource as "text/plain" with the URI as its content. Guessing an image type from the URI would claim more than I know. The input is typed `List<*>` and each element is cast to String, because `images` and `imageUris` may not share a static type. Empty lists map to empty lists, so the not-found recall answer stays valid. Its own `emptyList<String>()` literal I leave alone, since an empty list has no elements to convert.

The test should go through the service the way a host does. It remembers "bag" in "car" with the image "content://photos/bag.jpg" and checks that the first entry of the "resources" list carries that URI under "content". It then recalls "bag" and checks the location and the same resource content. Finally it calls objectsRemembered and checks the service still answers with a count of 1.